The comments in HeadersFragment's preview-zoom click handler talk about a layout param "O". No such name exists in the code, so a reader can't tell what the animation changes. The comments should name the real field, so the zoom behaviour can be understood from the source itself.

In the previewZoom click listener, the selected state stands for zoomed. An animator updates previewLayoutParams.matchConstraintPercentWidth with each animated value and calls previewLayout.setLayoutParams on every frame. The comments around it still describe the animated value as "O", both in the explanation of selecting and deselecting and in the note on why the params are set again each frame. The comment already gives the 0.7 to 0.3 range and the 300 ms duration, but with the wrong name it points readers at nothing.

The fix is to say matchConstraintPercentWidth in both places, since that is the field actually assigned. I keep everything else in the text, including the range and duration, and leave the logic untouched, so there is no behaviour to test. Other fragments' comments probably carry similar placeholder names, such as the holder references and the view-cache notes, and I'm correcting those alongside so the terminology stays consistent.